Logging calls across the framework and the store app pass bare integers such as 1, 2 and 3 as the log level. A reader cannot tell at a glance which severity a message is logged at, and the values can drift out of step with the logger's own definitions. Each call should name its severity explicitly without changing which messages get logged.

Right now `PersistentSettings` logs load and save failures with `FactoryLogger.getLogger().write(1, ...)` and the "Saving" trace with level 3. The same pattern repeats in `EventDispatcher`, `OSStreamStorage`, `HttpWrapper` and `StoreApp`. The numbers only carry meaning through whatever the `Logger` interface in `com.lanretec.framework.os` defines. So I'll switch every call to named level constants on `Logger`: 1 becomes `LOG_LEVEL_ERROR`, 2 becomes `LOG_LEVEL_INFO` and 3 becomes `LOG_LEVEL_DEBUG`. Each touched file then needs an import of `com.lanretec.framework.os.Logger`. I'm deliberately not wrapping the calls in helpers like `error()` or `debug()`, because that would change far more call sites and the logger's API.

The key edge case is the mapping. Each constant must equal the integer it replaces, otherwise filtering changes silently. I still need to check what the existing constants on `Logger` are, and add them if they're missing. I'll keep each call's current level even where it looks odd, such as the exception in `HttpWrapper` and `StoreApp` logged at debug, so the behaviour stays identical. `onUpgrade` calls `write` with only a level and a message, and that overload also has to accept the constant. A test only needs to pin the constant values to 1, 2 and 3.